In the unlock word dialog, choosing the "edit" option is supposed to let the user type a custom word right away. The keyboard does not reliably come up for the edit field, so the user has to tap it again. Make the soft keyboard open for the edit field every time "edit" is picked.

Today, when selectedKey is "edit", the adapter asks layout_unlock_eidt for focus. It posts a runnable on mDialog.list that focuses getEditUserInput() 300 ms later. It then calls imm.toggleSoftInput(SHOW_FORCED, 1) at once. So the keyboard request fires before the edit field has focus. Because it is a toggle, it also depends on the keyboard's current state: it can hide a keyboard that is already showing, or open one that is tied to nothing useful. That ordering is most likely why the input doesn't reliably appear.

I'll get the InputMethodManager first and move the keyboard request into the same delayed runnable, right after requestFocus(). I'll also use showSoftInput with the edit view and SHOW_FORCED instead of a toggle. That ties the keyboard to the focused field and makes the call show-only, not a flip. Extending the delay would still leave the toggle's unpredictability, so I won't do that. The "else" branch, which clears the text, stays as is. A test should pick "edit" twice in a row and check that the keyboard is shown and the edit field has focus both times.